The post editor screen chooses how to handle embedded content by comparing the embedded app id against bare numbers: 14 for polls and 3 for activities. Nothing in the code says what those numbers mean, and they can drift from the ids the poll and activity modules use elsewhere. The attachment counter field is also misspelled. This is a cleanup: each embed branch should plainly name the app it handles, using the same definition as the owning module, and the counter should be spelled correctly. Post behavior must not change.

In PostEditorActivity, `embedTransaction` branches on `embeddedAppId`. If it equals 14L, the embed is treated as a poll. It shows progress, parses `embedJson` into a `PollPostCommand`, and may start cover uploads that post later. If it equals 3L, the embed is treated as an activity and parsed into an `ActivityPostCommand`. The only thing explaining the 14 is a Chinese comment meaning "vote". The 3 has nothing but a log message. If the poll or activity module ever changes its id, this screen keeps the old number and quietly sends the embed down the generic path.

I want these ids to have one source of truth that belongs to each module. The poll id goes in `PollConstants.EMBED_APP_ID_POLL` and the activity id in `ActivityConstants.EMBED_APP_ID_ACTIVITY`, and the activity imports both. A private constant inside the activity would be simpler, but it would only move the duplication. Other places that build or read poll or activity embeds should point at the same value. Those constant classes have to exist with the values 14L and 3L. I still need to check whether they already exist or must be created, and check that they are declared as `long`. The comparison with `embeddedAppId` relies on a primitive `==`. If one were declared as a boxed `Long`, the comparison could go wrong depending on how `embeddedAppId` itself is typed.

While I'm in this file I'll fix the spelling of `attacmentCount` to `attachmentCount`. The field is `volatile` and set in several places. It is assigned `attachments.size()` when uploads start, decremented inside `synchronized (this)` on each completed request, checked against 0 to trigger `embedTransaction()` or `post()`, and reset to 0 in the cleanup path. Every one of those has to be renamed together. The logic stays exactly the same, including the existing pattern of a synchronized decrement on a volatile field. Improving that is out of scope. I'll also fold the redundant local `editor` in `inflateSubLayout_from_Child` into a direct assignment to `mEditor`. The call to `PostEditorConfigs.getEditor` and everything that follows it are unchanged.

The edge cases are about equivalence. Any id other than 14 or 3 must still fall through to the later branches. Because the constants carry the same numbers, the order of checks and the fall-through behavior do not change. The poll branch's flow, where `pollEmbedImgCount` drives a delayed `post()`, is untouched.

Other files need to change too. The constant holders have to be added or extended. Anything else in the project that hardcodes 14 or 3 as embed app ids is probably worth moving to the same constants, but I'll confirm each use before touching it.

A test should check that the constants equal 14L and 3L, so a later edit can't silently redirect poll or activity posts. Beyond that, it should confirm that a post with a poll embed still goes through the poll upload path and that an activity embed still builds an `ActivityPostCommand`. It should also check that with N attachments, `post()` or `embedTransaction()` fires only after the Nth completion, and that the counter returns to 0 after cleanup.